The small support types for the Compose change-list operations are hard to read and partly duplicated. One operation base class and its argument, applier, slot and remember types have short names that say nothing about their role. A second, near-identical base class with its own parameter and remember-tracker interfaces sits beside it. The slot-writer abstraction cannot turn a runtime anchor into a slot index. I want a single readable operation hierarchy. It should use the real Compose `Applier` and `Anchor` types and be able to express "ensure the group at this anchor is started" and "ensure the root group is started".

Today this file declares two parallel bases for change-list operations. The first is `yo1`. Its abstract `a` takes `zp`, `pe`, `jg2` and `wv`, and it has an overridable `c(index)` that names object parameters. `zp.e` reads an object argument, and `jg2` has `c(anchor: q5)` and `k(index)`. The second is `LayoutSpecBase`. Its `apply` takes `ZoneParams`, the real `Applier<*>`, `SlotWriter` and `RememberTracker`, and its `SlotWriter` has only `ensureStarted`. Both carry the same int count, object count and mask. The names on the first set are unclear, and `pe` and `q5` are empty marker interfaces where Compose already has `Applier` and `Anchor`. The header comment lists `go1` and `EmptyLayoutSpec` among the users.

I'm folding these into one abstract `Operation` with `ints`, `objects`, an `apply(OperationArgs, Applier<*>, SlotWriter, RememberManager)` and `objectParamName(index)` that defaults to "ObjectParameter(index)". `OperationArgs.getObject` replaces `zp.e`. `SlotWriter` gains `anchorIndex(anchor: Anchor)` next to `ensureStarted`, which lets one interface serve both the anchor-based op and the root op. `RememberManager` replaces both `wv` and `RememberTracker`. I could keep the empty marker interfaces and only rename them. But using Compose's own `Applier` and `Anchor` removes indirection and matches what callers already hold. `Anchor` is internal in the runtime, so I need a file-level suppress for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, since the public `anchorIndex` exposes it.

The two concrete operations become `EnsureGroupStarted` and `EnsureRootGroupStarted`, built on `Operation`, and I update the header comment to name them. The first has one object argument, the anchor at index 0. It calls `ensureStarted(anchorIndex(anchor))` and reports index 0 as "anchor", deferring to the default name for other indices. The second has no arguments and calls `ensureStarted(0)`. Any other code still referring to `yo1`, `zp`, `jg2`, `q5`, `wv`, `LayoutSpecBase`, `ZoneParams` or `RememberTracker` has to move over, and I still need to search the project for those.

A test should use a fake `SlotWriter` to check each op. The anchor op should pass through exactly the index that `anchorIndex` returns for the anchor in argument 0. The root op should always start index 0, with no arguments read. `objectParamName` should return "anchor" for 0 and "ObjectParameter(n)" otherwise.